The dealer list screen can fail when it opens. It clears the single-dealer result to null just before it starts observing it, so the observer gets that null right away. The handler is typed to accept only a non-null result. The screen should treat an empty result as "nothing loaded yet" and keep working, so signing in and picking a dealer stays reliable.

Before observing `dealerListViewModel.dealerCallResult`, the fragment sets its value to null. The comment there says this is so an old Success is not replayed to the new observer. Because the LiveData now has a set value, attaching the observer delivers that null at once. The observer is the Kotlin-lambda form of `observe(viewLifecycleOwner) { }`, which passes `it` to `handleSingleDealerLoaded(result: Result<DealerQueryResult?>)`. That parameter is non-null, so a null arriving there probably triggers Kotlin's parameter null check and crashes.

I will make the parameter `Result<DealerQueryResult?>?` and register a plain `androidx.lifecycle.Observer`, so the lambda's parameter type is nullable too. I keep the reset to null rather than switching to a single-shot event wrapper, since the reset already does its job. The handler branches on `is Result.InProgress` and on `is Result.Failure || is Result.Error`, and a null matches neither of those. I still need to check that the rest of the function does nothing for null. A test should open the dealer list, including a second time, and confirm it shows without crashing and that picking a dealer still loads it.